The Compose layout code for the promos stats row, and the stock, shop-card and reviews screens, is very hard to follow. Modifiers, arrangements, alignments, node setters, theme colours and typography are all reached through short, meaningless names, so a reader cannot tell padding from size, or which colour a figure is drawn in, without chasing each symbol. I want these screens to read in terms of the familiar Compose concepts, so that layout and styling can be reviewed and changed with confidence. Nothing on screen should change: same layout, same colours, same text.

In `PromosPageStats`, mode 0 builds a row. The row is padded through `a_2.l` on the `c_2.a` base modifier and measured with `A.l0_2.a(A.i_2.a, g0.c_2.m, …)`. The node is set up through `E0.i_2.b`, `f`, `e`, `g` and `d`. It holds three `showLabeledValue` figures, each weighted with `A.o0_2.a(1.0f)`. The third figure, the red count, is coloured `((Q.D_2) consume(Q.F_2.a)).w` when `red > 0` and `n0.r_2.g` otherwise. The comments have to explain all of this because the names explain none of it. Which of `b`/`d`/`e`/`f`/`g` sets the modifier and which sets the measure policy is unclear until you look up each member.

The real problem is naming, not behaviour. The same opaque symbols recur in `StockScreenContent`, `ShopCardContent` and `ReviewsSection`. So the fix is a consistent renaming across all of these files together. The base modifier type `g0.p_2` becomes `androidx.compose.ui.Modifier`, and the `g0.m_2.b` companion becomes `Modifier.Companion`. The helpers become `padding`, `rowMeasurePolicy`/`columnMeasurePolicy`, `weight` and `materializeModifier`. Arrangements and alignments become `Start`, `Top` and `CenterVertically`. The node members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The theme reads become `LocalColorScheme`, with fields `error` and `onSurfaceVariant`, and `LocalTypography.labelLarge`. The unspecified colour becomes `Unspecified`, and the layout size helper class becomes `SizeKt`.

I could add more comments or local variable names instead, but the file already leans on comments, and they drift. Renaming the members at their declarations fixes every call site at once and lets the compiler check that nothing is missed. That also means the declaring classes (`A.l0_2`, `A.o0_2`, `A.i_2`, `g0.c_2`, `E0.i_2`, `E0.j`, `Q.F_2`, `Q.D_2`, `n0.r_2` and the layout `a_2`/`c_2`) have to change in the same sweep. Any other callers in files I am not touching right now probably need the same update, and I still need to search for them. Each file that starts using `Modifier` by its simple name needs the import.

I have to be careful that the renaming stays purely nominal. The argument lists do not change. The padding call still passes `0.0F, 14, 1`, the weights stay `1.0f`, and the trailing `0, 8` and `48, 0` flags on `showLabeledValue` stay as they are. The replace-group keys 1003708983 and 1003709533 are untouched, as is the composite-key-hash check guarding `applyCompositeKeyHash`. The `g0.p_2` to `Modifier` swap is only correct if those really name the same type. I need to confirm that `g0.p_2` has no other meaning somewhere else before replacing it wholesale. The same goes for `c_2`, which becomes `SizeKt` here. I have to confirm which `c_2` each call site refers to, because `g0.c_2` is a different class and keeps its own members.

Edge cases in this row are the colour branch and the plural forms. With `red > 0` the figure should still use the theme's error colour (formerly `.w`). At zero or below it should still get the unspecified colour. The three-form `pluralForm` calls and the Russian strings are unchanged. In the stock screen, the count badge, the 18-size check icon and the trailing 20-size info icon should keep their sizes and tint.

A test should pin down that nothing visible moves. That means a screenshot or semantics check of the stats row for a page with `red = 0` and one with `red > 0`, with the colour asserted in both cases and the three labels split into equal widths. A check that the plural labels come out right for counts such as 1, 2 and 5 also helps. Beyond that, a clean compile of all touched screens is the main guard that the renaming is complete and consistent.